Tapping the option that opens the app's Play Store page in the Quiz26 screen crashes the app on devices with no app able to open that page. When the page can't be opened, the tap should do nothing and the app should keep running.

In Quiz26OptionListener's onClick, the store branch calls fragment.startActivity with an ACTION_VIEW intent for the Play Store details URL. When that throws ActivityNotFoundException, the catch block just starts the very same intent again. The second attempt fails the same way, and because nothing catches it, the exception escapes onClick and takes down the app. The fallback is probably meant to try a different target, but as it stands it only repeats the failure.

The smallest fix is to wrap the retry in its own try and swallow ActivityNotFoundException there, with a comment saying the click then does nothing. I am leaving the retry's URL unchanged, so the behavior stays the same whenever any handler exists. A test should fire this option with no activity able to resolve the intent and check that no exception escapes onClick and nothing is launched. It should also check that the normal case still opens the store page.